If building the user-state machines for a group fails partway, for example because no user is logged in or the group has not been loaded yet, the user-states lock stays held. From then on, any other thread that reads avatar states through `translateUserStatesFSMsToAvatarStates` blocks forever, and the app hangs on a problem that should only have cost one rebuild. A failed build must always release that lock so other threads keep working. Building user states from realtime data needs the same guarantee.

`createUserStatesFSMForGroup` takes `userStatesAccessLock` and then, still holding it, resets the machines and looks up the group with `currentGroupInfoById`. It then reads `connectedSdkGroup.getGroup().getUsers()`, walks the users' session states and creates a machine per session. Nothing guards this work. If the group is not loaded, the lookup probably returns null and the next call throws a NullPointerException. The exception escapes with the lock still held, and the same applies to any other throw in the loop. The lock is probably reentrant, so the failing thread would not notice. Every other thread would wait for good.

I could add a null check for the group, but that covers only one way to fail. The real rule is that the locked section must release the lock however it exits. So I wrap the body after `lock()` in a try and unlock in a finally. `connectedSdkGroup` is read after the locked part, probably, so I declare it before the try. The behaviour inside the lock does not otherwise change, and the exception still reaches the caller. `refreshUserStatesFromRealtimeForGroup` probably takes the same lock in the same way, so it needs a look and most likely the same try/finally.

The test must use a second thread, because a reentrant lock would let the failing thread back in and hide the bug. I run the reader on a single daemon thread and wait at most 5 seconds, so a leaked lock fails the test without hanging the JVM. The test calls each builder in the bad state and ignores the NullPointerException it expects. After each call it checks that `translateUserStatesFSMsToAvatarStates` returns an empty result from the other thread.